Pager fragments in the game detail screen and in other screens each use their own names to set and read a tab's position and title. This blocks them from sharing one base fragment. All of them should be configured and looked up the same way, and the detail and comment tabs must still build and restore correctly.

Right now GameDetailActivity builds a GameDetailFragment and two CommentPager instances. Each gets its position and title through setPageConfig, which for the pagers is chained into setArguments. When the activity restores, it picks CommentPager fragments back up by checking getPageType against 0 and 1. The other screens use setup, getType and getTabIndex for the same idea. The shared BaseV4Fragment now provides setTabInfo, which returns the fragment for chaining and stores the position in pageIndex, and getPageIndex to read it back. I am switching these call sites to that one pair.

The other option is to keep setPageConfig and getPageType as per-class aliases. I am not doing that, because it keeps the spread of names this work is meant to remove. setTabInfo returns a Fragment, so chaining setArguments still works. The indices passed are still 0 and 1 from the loop, so the restore match is unchanged.

Whether pageIndex survives real state restoration still needs a look, since it is a plain field. A test should check that both comment pagers get indices 0 and 1 with tabTitles[1] and tabTitles[2], and that both are reused on restore.